The curved MPR editor tool no longer attaches to a workspace. Its attach step checks for the old workspace panel class and walks the old accessor chain to reach the viewer model, the function handler and the current image viewer. The workspace component has moved to a new view type with a different way of reaching these objects, so this tool needs to follow it. It should again recognize the workspace it is given, find the viewer, the function handler and the active image view, and size its curves from the layout as before.

Right now attachWorkspace in CurvedMPREditorHandler accepts a CursorChangeListener and checks instanceof WorkspacePanel. If the check passes, it casts and goes through getViewerArea().getModelAccessor() to set workspaceViewer. From there it reaches the FunctionHandler through getFunctionArea().getCommandManager().getCommandTarget(). It reaches the ImageViewerPanel through getViewerContainer().getImageViewer(). The workspace is now exposed as WorkspaceView, which has a model-based API, so this file has to move to that type and to the new accessors.

I'll follow the same pattern the annotation tool uses. ChiroAnnotationTool now checks for WorkspaceView and calls getWorkspaceModel().getViewerPanel(), and I'll set workspaceViewer the same way. For the function handler I'll go through getMainAccessor().getViewerFunctions().getPanelModel().getFunctionHandler(). The current image viewer becomes getMainAccessor().getCurrentImageView(). I'm keeping the guard, the IllegalStateException and its message exactly as they are, so any caller relying on that failure sees the same behavior. I'm also not loosening the check to the plain listener interface: the handler really needs the workspace model. The rest stays unchanged. The CurveMouseHandler is still built with the handler and the workspace, and len still comes from getLayoutInfo().getViewportCount(). The note about constructors that loop over four viewports still applies.

Two things to confirm. First, that getCurrentImageView returns the same active viewer the old container call did, and doesn't return null before the layout is ready. Second, that the FunctionHandler reached through the panel model is the same command target as before, because otherwise mouse commands would go to the wrong place. Other tools that still reference WorkspacePanel probably need the same treatment. A test should attach the handler to a WorkspaceView and check that the curve array length matches the viewport count. It should also check that a non-workspace listener still throws IllegalStateException.